The tests carry scenario codes that point to nothing in the project. The watch-face test class has a header that lists "W1..W5", and its test methods carry prefixes such as w1_, w2_ and up to w5_. The phone-side tests have comments such as "// J7" or "// J2 + J3:". Nothing else in the project defines these codes, so a reader cannot follow them anywhere, and they add noise to names and comments. The tests should describe themselves by their names and plain comments alone, with no behaviour or coverage changed.

In the watch-face test class, the Javadoc header begins with "W1..W5:". Each test method name carries a scenario prefix. There are two w1_ tests, one for drawing the digital clock over the gallery grid or the active image and one for ambient mode. Then come w2_ for the setting item with hand and marker images, w3_ for the image item replacing a slot, w4_ for the config message answered with the surface size, and w5_ for the setting message stored and drawn. The rest of each name already says what the test checks, so the prefix only points to an outside list that does not exist here.

The fix is to drop the "W1..W5:" from the header and the wN_ prefixes from the method names. Each name keeps its descriptive part exactly, for example drawsDigitalInItsColourOverTheGalleryGridOrTheActiveImage and configMessageIsAnsweredWithTheSurfaceSize. I could instead define the codes somewhere, such as in a table in the README. But that adds a second place that has to stay in sync, and the names already carry all the meaning.

There is one edge case. Removing the prefix must not make two method names collide. The two former w1_ tests already differ after the prefix, so they stay distinct, and all six tests are still picked up by the JUnit runner. The bodies, @RunWith, @GraphicsMode and the assertions stay untouched. Anything outside the class that selects tests by the old names, such as a CI filter or a doc, probably needs a look.

The same cleanup applies to the phone-side test classes: MainActivityTest, FaceAddTest, ImageTabTest, SettingTabsTest and DateAnalogMarkerTabsTest. A comment that is only a code, like "// J8" or "// J16", goes away. A comment that also explains something, like "// J7: a cancelled pick changes nothing", keeps its explanation without the prefix. A comment that adds nothing beyond the method name, such as the J1, J4 and J17 ones, is removed. No new test is needed, because this is a naming and comment change only. The check is that the full suite compiles and runs with the same number of passing tests as before.